A tamed pet that refuses an illegal target, such as a player when players are disabled for its category, should still defend its owner from the next attacker. Today, after one refused target, the pet may stop turning on later attackers. The test also reads Bob's id before Bob has joined.

The test spawns two entities that hit Alice in turn and checks that the cat retargets each time. It then has Bob join and Alice hit him, and checks that the cat keeps the second target, since players are disabled for the default category. As written, "join Bob" runs in the same call as the hit command, but id("player=Bob") is built as an argument first, while Bob is probably not yet present. I split that into two run calls so the id lookup happens after the join.

The case not yet covered is what happens after a refusal. If the listener leaves any state set when it rejects a target, the pet might ignore later hits on its owner. The fix probably belongs in the feature listener. The test should pin down the follow-up: spawn a PIG at 4 64 4, take its id from the digits in the output, have it hit Alice, tick 2, and assert that the cat now targets the pig.